Column types in the table definitions, and the SQL that creates the tables, use bare integers such as 1, 2 and 3, with comments explaining what each number means. MIME checks use bare numbers too. This is hard to read and easy to get wrong. The numbers should be replaced by named meanings, with no change to the schema.

Right now BaseDB builds each CREATE TABLE statement by walking t._COLUMNS and t._TYPES side by side. It appends " INTEGER " when the type is 1 or 3 and " TEXT " otherwise. A comment is the only thing that says 2 means text and 3 means integer. Each TableDef subclass, such as ArticleTable, BlogCatTable and CategoryTable, fills _TYPES with the same raw numbers, and ArticleTable repeats the explanation in its own comment. ArticleTable's file-name helper compares mime against 1, 2, 3 and 5.

I'll compare against TableDef.TYPE_INT, TYPE_TEXT and TYPE_DATETIME, and use the HtmlElementParser MIME constants in ArticleTable. The constants have to keep the old numeric values (1, 2, 3). Otherwise the condition here would change and existing columns could get a different affinity. Any stored mime values also still have to map to the same file extensions. I still need to check for other places that use literal type numbers. A test should check that the generated CREATE TABLE SQL is identical before and after the change, and that getPureFileName still returns the same extension for each mime value.